String lookups are split between two helper classes, ResourceUtils and ResourceUtils2. Some files even import both. The duplication confuses contributors and makes resource access harder to maintain. Callers across the app, including the navigation settings page, should use ResourceUtils alone, with their behaviour left unchanged.

NaviSettingFragment imports ResourceUtils2 and calls ResourceUtils2.getString2 to build the broadcast mode selector tabs from R.string.broadcast_mode_simple and R.string.broadcast_mode_detail. The same pattern shows up in NaviFragment, RouteResultViewModel, FolderListAdapter, ListViewFooter and other files. RouteResultViewModel imports both helpers side by side. NaviFragment uses ResourceUtils2 for getAppContext and getApplication as well as getString2. ResourceUtils2 is therefore a second home for functionality that belongs in ResourceUtils.

I'm moving callers onto ResourceUtils, keeping the getString2 method name, and not renaming methods at the same time. That keeps the change mechanical. First I need to check that ResourceUtils exposes getString2, getAppContext and getApplication with the same signatures and behaviour. If it doesn't, those members have to be moved over. Every remaining ResourceUtils2 reference, including any in files I haven't opened yet, still needs to be found before the class can go. The project should build cleanly, and the tab labels should render exactly as they did before.